Two Robolectric tests, WebViewActivityTest and SelfCheckDataActivityTest, each carry their own copy of the same workaround. It simulates one press of the back key on a WebView by reaching into the view's key listener through reflection. The duplication is brittle and clutters the tests. The tests should keep the same behaviour and assertions, with the workaround living in one place. A separate small tidy-up: a redundant null check in MainActivity's resume logic.

Each test currently takes the `mOnKeyListener` out of the WebView's `mListenerInfo` using `ReflectionHelpers`. It then calls `onKey` with `KEYCODE_BACK`, once for `ACTION_DOWN` and once for `ACTION_UP`. This is needed because Robolectric's WebView does not pass the key on. The two tests have copied this loop, differing only in the WebView's variable name, and its comment word for word, along with the `KeyEvent`, `View` and `ReflectionHelpers` imports. That doubles the reflection on private field names, which would break both tests if those names changed. Both tests probably already import from `HubHelper`, so that is the natural home. I'll put a static `pressBack(View)` there that does the same down-then-up sequence. The tests call it, and the imports each no longer needs go away. A generic dispatch through the activity won't work for the reason the comment gives, so I keep the listener route as it is.

The assertions stay as they are: after `setCanGoBack(true)` and one press, `getGoBackInvocations()` must be exactly 1. That pins down that down and up together count as a single back press.

In MainActivity, the inner `wifiDialog != null` is already guaranteed by the enclosing condition, so I drop it.